The forgot-password screen no longer builds after shared components and screen APIs were renamed. Its call sites still use the old parameter names for the error notification, the reset form and the "email sent" view. The screen needs to compile and behave as it did before.

The ForgotPasswordScreen composable reports a failed reset email through EMNotificationData using a `message` argument. It hands its submit handler to ForgotPasswordForm as `onSubmit` and its back handler to PasswordResetSentView as `onBack`. Across the codebase the parameters are moving to a single naming style: click callbacks end in `OnClick`, like `backOnClick`, `homeOnClick` and `impersonateOnClick`. The route for this screen already passes `sendResetEmail` and `backOnClick`, and PasswordResetSentView already uses `backOnClick`. So these three call sites are probably what still breaks the build.

I am only renaming arguments: `message` becomes `body`, `onSubmit` becomes `doneOnClick`, and `onBack` becomes `backOnClick`. The error title, error type and passed exception stay as they are. The form's loading flag and the show/hide animations also stay. I still need to confirm that EMNotificationData really takes `body` and that ForgotPasswordForm really takes `doneOnClick`. A test should check three things: a thrown error from sending still shows the error notification with the same text, submitting the form calls the reset-email function, and the back button on the sent view pops navigation.